The quest and commission bookkeeping in Input uses names that read like shop or inventory code: getCount, slotCounts, setCategory, foodTable0 to foodTable2, checkBuy, setClaimed, hasItem, rewardValue, canUse, flush and others. Callers such as Engine's quest board, NPC dialogue and kill/collect progress messages are hard to follow, because a check like "getCount(5, true) == 1" hides that it asks for a commission's state. I want Input's quest API and its fields to be named for what they mean: states, accept, goals, kill progress, hand-in scripts. Every caller and test should move to the new names with no change in behaviour.

Right now Engine reaches into Input through names that don't say what they do. The per-commission state array is slotCounts and is read through getCount(q, side), where side picks commissions over main quests. The quest board fills foodTable0, foodTable1 and foodTable2 through setCategory(state), with states 3, 2 and 1. Accepting a quest or commission goes through setClaimed. The board's accept check is checkBuy. NPC dialogue maps a monster to its quest with toSlot and then opens alternateCode, fallbackCode or resultCode. Progress messages mix rewardValue, rewardAmount and findSlot. Input's own comments already describe these as commission states, quest-board lists and accepting, so the meaning is settled. Only the identifiers lag behind.

The cause is just naming, and the fix is a rename across Input and every caller, with no change in logic. I'm choosing a clean rename over keeping the old names as thin aliases. Aliases would leave two vocabularies alive, and the misleading one would keep spreading through new calls. The new names follow the domain. getState returns a state. listByState fills availableList, acceptedList and completedList. accept and checkAccept are the acceptance path. questForNpc maps a monster to its quest, and getQuestNpc gives the NPC type for a quest. goalAmount, killProgress, findKillGoal and countsKill cover the kill and collect goals. handInScript, reminderScript and offerScript name the three dialogue outcomes. In Engine's NPC branch, state 2 with isComplete opens the hand-in script, state 2 without it opens the reminder, and state 3 opens the offer. That matches the CommissionsTest flow, where the giver reminds the player until the boss drop is held. hasItem in the stats loop becomes isQuestAtStage, and the per-frame flush becomes updateNpcMarkers. Both of these are inferred from how they are used, so I'll recheck their bodies against the new names before settling on them.

Engine's own fields, foodIds and goldDelta, stay as they are for now. foodIds is assigned the very array object from Input, and the test compares by identity with Engine.foodIds == Input.acceptedList. So renaming only the Input side keeps that identity check valid. The comment in the shop popup that mentions Input.canUse has to follow, or it will point at a method that no longer exists.

Edge cases are about not changing behaviour by accident. getState still returns 0 for a negative q. That matters where questForNpc can yield -1 for a monster without a quest, which then falls to the default branch. The loop over slots 0 to 69 followed by slot 70 keeps its order, and so does the 14-down-to-1 loop that skips index 0. The tab-to-state mapping stays the same: tab 0 to state 3, tab 1 to 2, tab 2 to 1.

Beyond Engine, the Input fields itemIds, firstSlotState and secondSlotState become unlockingQuests, firstChainCounter and secondChainCounter. Formulas reads the unlock table and scripts set the chain counters, so those callers probably need updating too, and I'll search the whole project for each old name. The save-slot screen reads the commission states and also needs a look. InputTest and CommissionsTest call the old names, including removeItem, which becomes countKill, and must be moved over.

For tests, the existing ones already pin the behaviour and should pass unchanged apart from the names. A taken commission or full slots are refused with results 3 and 2. An unaffordable one returns 1. Kill goals cap at their amount and the commission then counts as complete. The full commission and main-quest walkthrough checks states 2, 1 and 3 and the tab lists by identity. If all of these still hold under the new names, the rename has not changed behaviour.